The obtain-point row adapter in checkout is out of step with the rest of ordering. The item layout's view IDs have been renamed, the remote config is now read through a different accessor, the delivery-type values and shop inventory period fields were renamed, the date/time block's single info row has a new name, and the integer formatter moved package. As a result, the adapter no longer builds against them. Bring it back in line so each obtain point still shows its delivery type, receiver, services, product list, dates, payment and totals. The adapter must also be usable from outside its module.

Today the adapter's bind reads the item binding through the old view names: textFirst for the product count, textSecond for the delivery type title, and deliveryInfo, receiviewReceiver, deliveryServices, productsRecyclerView and totals for the sub-views. The item layout's binding now exposes textViewProductCount, textViewDeliveryType, obtainPointDeliveryInfoView, obtainPointReceiverView, obtainPointDeliveryServicesView, recyclerViewProducts and cartTotalsView, so every reference has to move over. The same applies where the view holder saves scroll positions before reuse. That path now goes through binding.obtainPointDeliveryInfoView. I am keeping the logic as it is and only swapping identifiers. The courier-only visibility rule for delivery services and the "change" versus "select" action text on blank values stay exactly as they are.

Several model and API renames land in the same place. Remote config is read with getConfiguration() instead of the orderingConfiguration property. fioWarning still comes from russianPost, but the availability value now comes from pickupAvailabilityTimeEnabled. It is still read on every bind, so a changed value shows up on the next bind. The delivery-type cases become PICKUP and PICKPOINT, with DELIVERY unchanged. The shop inventory period is begin/end rather than dateFrom/dateTo, and the inventory view's entry point is bindPeriod. The date/time flipper's single row is infoItem rather than firstInfoItem. It is still set after switching to child 0 for both the pickup and pick-point branches. formatIntegerRu now imports from the format package.

The receiver view now has its own bind(item, phoneFormatter, fioWarning). It handles the switch, the contacts and the Russian Post FIO warning there, so the adapter just delegates to it. That view's completeness check now treats email and phone as nullable. That is worth remembering, because a receiver with a missing phone must not crash the row.

For the click handling I am replacing the inline lambdas with named listener objects. Each one is built from obtainPointDeliveryInfoView and the row's item, for the date and time callbacks and for the address and payment actions. Listeners are still set on every bind, so each click reports the current row's item. One thing I still need to check is the naming. The address action's listener is called a "remove" listener and the payment one a "select" listener. These names do not obviously match the old calls to onDeliveryActionClick and onPaymentActionClick. I need to confirm each object forwards to the handler the lambda it replaces called, together with the selected delivery type. The date/time view's bind takes two (DeliveryInfoVariant) -> Unit callbacks, so the variant listeners have to fit that function type.

The product list's scroll restore inside submitList's commit callback was passing text as its key argument, which is unclear. I am passing holder instead, so the restore lines up with the holder-based save. I should check how the restorer keys its state, so that restore and save agree. The internal modifier comes off the class because it is now needed from another module.

Tests should pin down several things. Pickup shows the shop address, the inventory period and a date row only when the receiving date text is non-empty. Pick point falls back to the generic label when pickPointTypeName is blank, and adds store-term text only when storeTerm is not 0. Courier delivery shows services only when the list is non-empty. Address and payment clicks reach the listener with the row's item. The payment action reads "select" when the method name is blank.